Operations still take their progress reporter as `ProgressReporter2`. The command execution contract is moving to `OperationReporter`, and every identity-checked operation needs to accept the new reporter type. Until then, user sync does not line up with its base class and will not build.

`UserSyncTask` overrides `processWithIdentity` from `IdentityCheckedOperation`. It takes a repository, person info, a `ProgressReporter2`, an execution context, flags, a cancel token and an action context, and it null-checks each argument by position. The base class's `execute` overloads now pass an `OperationReporter` down. Sibling subclasses such as `IntegrateOperation2`, `CollectNotesTask`, `EditCommentTask` and `ReplyCommentOperation` switch their override to that type. So this override stops matching the abstract method, and the `@Override` makes that a compile failure.

The fix is to change only that parameter's type. I keep the name `progressReporter` so the null check for index "2" and any later uses of it read the same. A wrapper or adapter that keeps `ProgressReporter2` would go against what every sibling does. I still need to check that whatever this method calls on the reporter exists on `OperationReporter`. There is little behaviour worth testing here. A test could confirm that a null reporter still throws `IllegalArgumentException` naming argument 2.